The context-combining lambda compares intermediate contexts against `EmptyContext.EMPTY` and builds `CombinedContext` values without importing it. The sentinel does not match the standard empty coroutine context. Folding an element into a context should use the library's real empty context and combined type, so the shortcut cases are detected and the file compiles.

The lambda folds an element into an accumulated context. It removes the element's key from the receiver. If nothing is left, it returns the element alone. Otherwise it pulls out any `ContinuationInterceptor` so that the interceptor ends up last in the result. Both emptiness checks compare by reference against `EmptyContext.EMPTY`. That is probably not the object that `minusKey` returns for an emptied context, so the checks would never fire. The code would then wrap the element with an empty context instead of returning it bare. `CombinedContext` also has no import here.

I will switch both comparisons to `EmptyCoroutineContext.INSTANCE` and import it and `kotlin.coroutines.CombinedContext`. The reference check stays, because the empty context is a singleton. The ordering logic stays unchanged. Whether `CombinedContext`'s constructor is reachable from `app.core` still needs a look. Tests should cover these cases: folding into a context that held only the element's key returns the element itself; an interceptor-only remainder gives (element, interceptor); and a larger context gives ((rest, element), interceptor).